The geocache-type onboarding dialog no longer builds against the reworked onboarding metadata and the video screen's launcher. Both are now Kotlin with different names, so the dialog's lookup by type id, its field reads and its video launch call all fail. The dialog should work as before. It shows the type's title and summary and the still image. Tapping the still opens the video in the device language, falling back to English. The video link stays hidden offline and for types without a video.

Today the dialog reads the type id from its arguments and looks up metadata with GeocacheTypeOnboardingMetadata.fromId. It then reads the public fields descriptionRes, iconRes, urlRes and nameRes. On tap it calls VideoActivity.startWithFallback with two URLs. Both URLs come from urlRes: the first is formatted with Locale.getDefault().getLanguage() and the second with "en". The metadata and the video activity have moved to Kotlin. Lookup now goes through a companion, Companion.findByTypeId, and the values are properties that Java reaches as getters. The title is getTitleResId, the copy is getSummaryResId, the still is getStillResId and the URL template is getVideoUrlResId. The launcher is Companion.openVideo, and it takes two more trailing arguments.

I keep this a direct port and don't rewrite the fragment in Kotlin, so behaviour stays as it is. The network-based visibility of videoHolder is unchanged. The convention that a still resource of 0 means "no video, hide the holder" carries over through getStillResId. The locale-then-"en" ordering of the URLs is also kept. For the two new openVideo parameters I pass null. From Java I can't rely on Kotlin default arguments unless the function is annotated for overloads. The nulls should probably mean "no extra options", but I still need to check the openVideo signature to confirm those parameters are nullable. I also need to check whether findByTypeId can return null for an unknown id. The old code dereferenced the result without a check, and I'm keeping that shape.

A test should pin down several things. The title and summary shown must match the metadata for a given type id. A type whose still is 0 must hide the video holder. Tapping the still must open the video with the device-language URL first and the English URL second.